The category tabs on the mobile antenna screen crash when the tabs list is empty, or when it shrinks so that the previously selected index no longer exists. Once the tabs change, the screen should go back to the first tab, and with no tabs it should show nothing instead of crashing.

At the moment selectedTabIndex is a plain remember of mutableIntStateOf(0) with no key, so it holds its old value when the tabs list is replaced. The content below reads tabs[selectedTabIndex.intValue].id directly. The existing comment already warns that this needs a non-empty list and an index within range. A shorter list with a stale index, or an empty list, throws an out-of-bounds error. The row's indicator also calls TabIndicatorContent with the positions list even when there are no positions, which probably fails in the same way.

I will key the remember on tabs so the selection goes back to 0 whenever the list changes. I could clamp the index instead to keep the old selection, but a position means little once the list changes, and clamping would not fix the empty case anyway. Even with the key in place, an empty list still leaves index 0 invalid. So tabId becomes a nullable getOrNull lookup, and the indicator is drawn only when its positions list is non-empty. AnimatedContent will then receive a null target state. I still need to check that its content branch handles null without drawing anything. Tests should cover an empty list, a list that shrinks below the selected index, and the reset to the first tab when tabs change.